The preference reader in PrefsManager exposes its getters under names with a stray "2" suffix (getBoolean2, getString2, getInt2, getLong2). These names are unclear, do not match the SharedPreferences API or the existing setters such as setBoolean, and make call sites harder to read. Callers should read preferences through the plain names, with the same keys and defaults and the same behaviour.

Today every getter in PrefsManager is a thin wrapper around getPrefs(), passing the key and default straight through. Only the names are odd. The "2" suffix carries no meaning I can find, and it sits beside setBoolean and the SharedPreferences methods, which use plain names. The fix is a rename to getBoolean, getString, getInt and getLong. I see no reason to add plain aliases and keep the old names alongside, because that leaves two names for the same thing. getStringSet2 probably needs the same treatment later. I'm leaving it alone for now, along with any methods outside this set that still need a look.

Every caller has to move with the rename. This receiver checks the two enticement flags and reads horoscope_sign. CustomContentActivity and CustomContentView2 use the same getters, as do the internal uses such as isNativeAdsEnabled and getAlternateIcon. Keys, including the misspelled "nofitication" key, and defaults stay exactly as they are, so stored preferences keep their meaning. CustomContentActivityTest should still pass once its assertions use the new names. That confirms toggling the menu items persists false and that choosing a sign stores "Aries".